The app needs to build against the newer Aria download library. Its API has moved DownloadTask and AbsNormalEntity to new packages and replaced the scheduler listener base class. Until the download listener proxies and call sites are updated, the project fails to compile. Download progress and completion callbacks in the course video screen must keep working.

The proxy for CourseVideoActivity extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from core.download and AbsNormalEntity from core.inf. It forwards download events to the activity's running and taskComplete methods. After the Aria upgrade those packages and that base class no longer line up, so I will point the imports at core.task.DownloadTask and core.common.AbsNormalEntity. The base class becomes AptNormalTaskListener<DownloadTask>, which takes a single type parameter. I will leave the forwarding body and the obj field alone. The overridden callback names and signatures still need checking against the new base class. I will also check whether the AbsNormalEntity import is still used once the second type argument is gone.

The same move has to happen across the ResourceVideoActivity and AriaUtils proxies. Related call sites change too: start() becomes create(), getDownloadPath() becomes getFilePath(), and the DownloadTask imports in the activities move. A test should confirm that a running or complete event reaches CourseVideoActivity once setListener has been called. Before setListener, obj is null, and that stays the case.